The recipe registration for stone bricks no longer lines up with how the stone brick block exposes its variant values. The chiseled stone brick recipe (made from stone-brick slabs) and the shapeless mossy stone brick recipe (stone brick plus vine) both refer to the block's variant constants by names the block does not use any more. The recipe setup should build against the current naming, and both recipes should still give the same chiseled and mossy outputs as before.

In RecipeRegistrar, two recipes pick their output variant from constants on StoneBrickBlock. The chiseled one is a shaped recipe whose ingredient is a stoneSlab with OptionKey.SMOOTHBRICK's metadata. The mossy one is shapeless and combines a stoneBrick with a vine. Both currently read StoneBrickBlock.CHISELED_META and StoneBrickBlock.MOSSY_META. The variant constants on StoneBrickBlock are being renamed, so these two references need to follow. The change seems to be part of a wider identifier cleanup, since other classes are also moving to new names such as ItemStat, EntityList and TranslationUtil.format.

I'll reference StoneBrickBlock.CHISELED_ID and StoneBrickBlock.MOSSY_ID directly. An alternative is to hardcode the numbers, but that throws away the meaning. Another is to go through an enum's getMetadata(), the way the surrounding lines do with LineStyle, StoneType and OptionKey. That would mean adding a type, which is more than this rename needs. Everything else stays as it is: the stack counts, the slab ingredient, the vine pairing, and the plain four-brick recipe made from StoneType.STONE. I still need to check that the renamed constants keep the same values as before, and I need to search the project for any other uses of the old names (other recipe code, item models, creative tab listings) so they are updated together.

A test should register the recipes and confirm two things. First, the slab-based recipe yields one stoneBrick whose damage equals StoneBrickBlock.CHISELED_ID. Second, stoneBrick plus vine yields one stoneBrick whose damage equals StoneBrickBlock.MOSSY_ID. Ideally it also asserts that these are the same numeric values the old constants held, so saved worlds and existing recipes do not change.